On the manage-space screen, if I uncheck every option and then rotate the device, all the boxes come back checked. Also, the delete button does not reflect the current selection until a box is toggled. After a restore, the screen should look exactly as I left it.

Right now each checkbox is checked when `checkedOptions.isEmpty()` or when it contains the option. The empty-list test stands in for "fresh start", but an empty list is also what I probably get back from the saved state when the user deliberately unchecked everything. That is why a recreate turns an all-unchecked screen into an all-checked one. The real signal for a fresh start is that there is no saved state, so I test `bundle == null` and otherwise trust `checkedOptions` exactly, empty included.

Separately, `deleteButton` is only configured with its text and click listener. Its enabled look probably only changes through `updateDeleteButton` when a box is toggled, so on creation it can disagree with the boxes, for example after restoring with nothing checked. I call `updateDeleteButton(this)` right after the button is looked up and labelled. The checkbox rows are built earlier, so the call sees the restored states. A test should uncheck all boxes, recreate the activity, and check that every box stays unchecked and the delete button matches. It should also check that a first launch still checks every box.